The beaver entity's attribute setup, swim movement controller, and death handler use local names that tell a reader nothing. Examples are ammma for the attribute builder, d0 through d3 with f and f1 in the movement math, and $_dependencies for the procedure argument map. The comments beside the movement math refer to these cryptic names too. I'd like these locals and the comments that mention them to use descriptive names, so the swim steering and speed logic can be read and maintained without decoding each variable. Behaviour must stay exactly the same.

In setupAttributes, a MutableAttribute builder named ammma is chained through func_233815_a_ five times and then built into GlobalEntityTypeAttributes for entity. In the movement controller's MOVE_TO branch, d0, d1 and d2 hold the offsets from the entity's position to the target. d3 is the square root of their squared sum. d1 is then divided by d3. f is the heading from func_181159_b converted to degrees minus 90. f1 is the speed target scaled by the movement-speed attribute. In func_70645_a, a map called $_dependencies carries "entity" to BeaverEntityDiesProcedure.

None of these names says what the value is. The comments make this worse: they explain the math through "d1", "d3" and so on, so a reader has to map every letter back to its meaning. The code itself already suggests the right names. The three deltas are clearly x, y and z offsets, d3 is a distance, f is a yaw because it is fed into field_70177_z through func_75639_a, and f1 is a speed because it is lerped into func_70659_e. So I'll use dx, dy, dz, distance, yaw and speed, plus attributes for the builder and dependencies for the map.

I'm deliberately not going further. I could extract a helper for the direction math, or rename the field_/func_ members too, but those are not locals and their names are not mine to change here. Keeping the edit to local identifiers and comment text means the compiled behaviour is identical and the change is easy to review. The block scope around the dependencies map stays as it is.

One subtlety is that d1 is reassigned to d1 / d3, so dy ends up meaning the vertical component of the unit direction rather than the raw offset. I'll keep that reuse and say so in the comment rather than adding another variable. The worked example stays correct under the new names: 3 up and 4 across gives distance 5 and dy 0.6. The second comment also has to stay consistent. It says the push is the speed just set by func_70659_e times dy times 0.1, which at 0.3 and 0.6 gives 0.018 per tick. Division by a zero distance can happen when the target equals the current position. The rename neither introduces nor fixes that, so it stays out of scope.

Nothing outside this class should change, because every name I touch is local. I'll check that dependencies doesn't shadow anything in the enclosing method, and that attributes doesn't collide with the Attributes class. It doesn't, since Java is case-sensitive and Attributes.field_233821_d_ still resolves to the class. The string key "entity" must stay exactly as it is, because the procedure looks it up by that name.

For testing, a compile plus an in-game check is enough. The beaver should still get 0.3 movement speed, 10 health, 7.5 and 3.0 on the other attributes, and 0.3 swim speed. It should still steer toward its target with the same yaw clamp of 90 and the same vertical push. On death, the procedure should still receive the entity. A unit test of the movement math could pin the 3/4/5 example: normalized dy of 0.6 and an added vertical velocity of speed times 0.06.